In RepoContinuation, the local holding the result of measureOriginal is called "thumbnail". It holds either the suspension marker or a finished value, not a thumbnail image, so the name misleads readers. It should have a neutral name that matches what the value really is.

RepoContinuation sets the sign bit of label and calls repository.measureOriginal(null, null, this). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unwrapped. Otherwise it wraps the value in A3.l_2. The local is named "thumbnail", but nothing here shows it is a thumbnail. It is just whatever measureOriginal hands back, which may even be the suspension marker. Other files in this cleanup fix similar names, such as flagState becoming webViewState and offsetObj becoming velocity, so I am doing the same here.

I am renaming the local to "outcome", which fits both branches. I am not splitting it into two variables, since one value is checked and then returned or wrapped. Behaviour stays exactly the same: the identity comparison with the marker, the bare return, the wrapping in A3.l_2, and the label bit set. Nothing outside this method refers to the local. No new test is needed. Existing tests should still show that a suspension is passed through unwrapped and a finished value is wrapped.